The fields on GameScreen carry misleading names: menuScreen holds a StageScene, boardScreen holds a GameLevel, and the two NumberDisplay fields are called levelProgress and score, although they show lives and score. Rename them to match what they hold, and keep the test helpers compiling and working.

GameScreen exposes its StageScene as menuScreen and its GameLevel as boardScreen. Code that reads game.menuScreen.state or game.boardScreen.lives therefore suggests a menu and a board that do not exist. The lives counter sits in a field called levelProgress, which makes it worse. I am renaming the public fields to stageScene and gameLevel, the displays to livesDisplay and scoreDisplay, and startLoading to startChapter. Because the fields are public, every reader has to follow. That means LoadingBar, the tests, and this Host helper. Here, toPlay checks stageScene.state == 5, while skipWaves and fight reach into the level through gameLevel. The reflective lookups ("stage", "stageCount", "enemyX", "enemyAlive") name fields inside GameLevel itself, so they stay as they are.

The rename changes no behaviour, so the existing PlayTest and ProgressTest cases are the check. They should still drive the curtain, the dialogue, the waves and the saved progress exactly as before. Other places that use the old names still need a search.